The Station form class is hard to read and review. Its constants are named after their raw values or carry an unexplained "_2" suffix, so it is unclear which class-name string feeds the REPL path and which feeds the compiled path. It also imports things it never uses, keeps local aliases used only once, and calls list accessors whose results are thrown away. I want the class tidied so the intent of each constant and step is obvious, with runtime behaviour exactly as it is now. The companion frame class has a similar needless guard around a plain boolean test.

Right now each component in the form is registered in one of two ways. On the REPL path, `addComponentWithinRepl` receives one FString class name, such as `CLASS_HORIZONTAL_ARRANGEMENT`. On the compiled path, `addToComponents` receives a second FString with identical text, such as `CLASS_HORIZONTAL_ARRANGEMENT_2`. The suffix tells a reader nothing. The width and height values are named `INT_MINUS_2` and `INT_MINUS_1002`, which only repeat the numbers. `dispatchEvent` stores a SimpleSymbol in a variable called `registeredObject`. There is also leftover clutter. The `Procedure` import is used only for a local alias of `Scheme.apply`. `symbolAppend` copies `strings.string$Mnappend` into a local that is read once. `nullThunkProc` is built through a temporary. And in the component loops, `lists.cadddr` and `lists.caddr` are called on `component$Mninfo` with the result discarded.

I plan to rename the constants by role rather than by value or by order of appearance. The REPL-side strings get a `_REPL` suffix and the compiled-side strings take the plain name. `-2` becomes `INT_FILL_PARENT`, since it is the width applied to the arrangement and the web viewer. `-1002` becomes `INT_SPACE1_HEIGHT`, because it belongs only to Space1's height. I considered merging each pair of FStrings into one constant, since their text is the same. I am keeping them separate because they may be treated as distinct objects downstream, and merging them is a behavioural question, not a readability fix. The values passed to each path stay exactly as they are; only the names change, in the declarations, the static initializer and every use.

The local aliases go away. `symbolAppend` calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly, and the `Procedure` import is dropped. `nullThunkProc` is assigned the new `ModuleMethod` directly and then has its source-location property set on the field. I still need to confirm that the field's declared type exposes `setProperty`; I expect it does, since that method lives on the procedure base type. `registeredObject` becomes `registeredSymbol`.

The discarded accessor calls need the most care, because removing a call is not purely cosmetic. If an entry were shorter than four elements, `cadddr` would fail at that point today. All three of these calls are safe to drop for that reason alone: the properties pass still calls `cadddr` on the same entries, and the pass that drops `caddr` still calls `cadddr` straight after it. So a malformed entry would still fail, just in a later pass. The entries come from `addToComponents` and probably always have four parts, so I don't expect any difference in practice. The comment saying the init thunk is "read here but not used" goes with the first call, since it would no longer describe anything.

In the frame class, `dispatchGenericEvent` wraps `arg3 != Boolean.FALSE` in a try that catches `ClassCastException`. A reference comparison cannot throw that, so I will reduce it to a single assignment. I'll keep the comment explaining that only `Boolean.FALSE` is false and that null counts as true, because that rule is the part people get wrong.

A test should show that nothing observable moves. Both the create and init thunks should still set width `-2` on Horizontal_Arrangement1 and Web_Viewer1, keep ZoomDisplay false on Web_Viewer1, and set height `-1002` on Space1. Each registration path should still receive the expected fully qualified class name. `symbolAppend` should still join symbol names in their original order. `dispatchGenericEvent` should still treat a null third argument as not already handled.